The settings screen no longer matches the shared helpers it relies on. It calls storage-folder, login, dialog, toast, WeChat and screen-launch methods under names those helpers no longer offer, so the screen cannot be built alongside the rest of the app. The screen should work against the helpers as they are today and behave exactly as before. Users should still be able to view, edit and reset the image, video and PDF save folders. Login gating, the VIP and support entries, the WeChat shortcuts, the ad-image entries and the restart prompt should all work as they do now.

The settings activity relies on several shared helpers. It reads and writes the three save folders through StoragePaths.getImagePath, setImagePath and the video and PDF versions. It gates the VIP, contact, FTP and ad-image entries on UserManager.isLogin. It opens screens with OpenVipActivity.start4, SupportActivity.start6 and FtpServerActivity.start, and it builds dialogs with setOnOkButtonListener, showMessage, setOnConfirmListener and setOnInputConfirmListener. It shows "not open" notices with ToastUtil.showNotice and calls ShareUtil.launchWechat and canOpenWechat. The helpers have moved to one consistent set of names, and this screen still uses the old ones, so it no longer compiles.

I don't want to add compatibility aliases to the helpers. That would keep two names for every operation, and the other screens are moving to the same names anyway: ImageSegActivity now uses setOnOkButtonClickListener and AlertDialogBuilder.build and show. So I'll rename the calls at each site and leave the logic alone. Storage folders become getImageDir, getVideoDir and getPdfDir plus their setters. The login check becomes UserManager.isLoggedIn. The numbered starters become plain SupportActivity.start and OpenVipActivity.start, and FtpServerActivity opens through launch. For dialogs I'll use AlertDialogBuilder.show in place of showMessage, and setOnOkButtonClickListener for every listener. The WeChat calls become ShareUtil.openWechat and isWechatInstalled, and the notices go through ToastUtil.show.

The input-dialog listener needs more than a rename. OnInputConfirmListener's callback is now onInputConfirm(BaseDialog, View, String), so the anonymous class has to override that method instead of onClick. Otherwise the anonymous class would not compile. The inputStr is still saved as typed, with no trimming or empty check. For the "not open" toasts, I should check whether ToastUtil.show looks different from the old notice style. The text stays the same either way.

StoragePaths getters now create the folder with mkdirs when it is missing and return its absolute path. When nothing is stored, they fall back to CacheDirUtil's default for that kind. Three places depend on this. The reset handlers write the default folder and then read it back, so the label shows the stored path, now absolute and with the folder created. The edit dialog prefills the current folder. initData fills the three labels on start. I also need to check that the stored folder strings stay compatible with the new getters. The new prefs file is "ddp_storage_paths" with keys IMAGE_DIR, VIDEO_DIR and PDF_DIR. If the old helper stored paths under a different file or key, users may see their custom folders fall back to the defaults until they set them again. Whitespace stripping in the edit handler stays as it is.

Control flow should not change. A user who isn't logged in still goes to LoginActivity and returns early. A VIP still goes to UserActivity and a non-VIP to the purchase page. The menu's contact entry and the ll_contact entry both reach SupportActivity. In the follow-WeChat dialog, the ID is still copied and the toast still shown even when WeChat isn't installed. The add-WeChat handler still catches any exception, which skips the copy and the toast. onOptionsItemSelected still returns true for every item.

Tests should cover these points. Setting a folder and reading it back returns the same absolute path. Reading with nothing stored returns the CacheDirUtil default and creates it. Each reset button's label matches the default folder afterwards. Every gated entry sends a user who isn't logged in to login. The share-picture password dialog stores exactly what was typed. Confirming the restart prompt flips the image switch, and choosing "not now" leaves it as it was.